Framebuffer still refers to the old type and member names that the surrounding code is to stop using: MaterialMap with its target.getEntry lookup and RegistryEntry, plus a plain Texture for attachments. It needs to line up with the renamed render-context, row-lookup and cube-map texture types so the module compiles and the naming is consistent across the scene code. Behaviour must not change.

Today resolveIndex takes a MaterialMap and, when mapIconId is set, looks up a RegistryEntry through canvas.target.getEntry(mapIconId, -8217). It returns that entry's emoteId unless isAttacking is set. attachTexture and attachTextureImpl both take a Texture. Elsewhere these types are being renamed. MapRegion is to pass a RenderContext where it passes a MaterialMap today, and to call createScene instead of computeLightLayer. The scene entities move from Bounds to Circle and pick up other renamed methods. Framebuffer has to follow. Otherwise its signatures name types that no longer fit the callers. The lookup becomes canvas.pixelSource.getPixelRow(mapIconId, -8217) returning GameSync, and the texture parameters become CubeMapTexture.

I am only renaming here, so the logic stays as it is. The textureId-first order, the ~mapIconId != 0 test, the isAttacking check, the -8217 argument, and the odd -55 / ((-77 - v) / 43) expression all remain. That expression would divide by zero for v values where (-77 - v) / 43 is 0, and that stays as it is. The counters resolveCalls, attachTextureSlotCalls and attachTextureCalls keep counting the same way. I still need to check every caller of resolveIndex and attachTexture in files I'm not touching now, and make sure GameSync really exposes isAttacking and emoteId. A test should check that resolveIndex returns textureId, then emoteId for a non-attacking entry, then falls through for an attacking one, matching the old results.